The team-invite binding dialog uses misleading names. The callback parameter is called `ninv`, and the entered value is held in `usernumber`, even though the user types a team invitation code. The dialog's names should match what the value actually is, so readers and callers aren't confused. Behaviour must stay the same.

Right now DialogBindInv reads the text from mEdName into a local named `usernumber`. If it is blank, it toasts "请输入团队邀请码". Otherwise it passes the text to `Bind.onBind(String ninv)` and dismisses. Both names are unclear. `ninv` is cryptic, and `usernumber` suggests a phone or account number, when the prompt itself says the value is a team invite code. I'll rename both to `code` so the interface and the click handler agree with the prompt.

This is purely a rename. The blank check, toast text, null check on bindListener and dismiss call stay exactly as they are. Renaming an interface parameter doesn't break implementers in Java, so callers need no change, though their own parameter names could be aligned later. The nearby reward dialogs are getting similar cleanup of throwaway locals. A test would only need to confirm that blank input toasts and that non-blank input reaches onBind unchanged and dismisses.